The answer-toggle flag in the text detail screen reads backwards. It starts true while the answer is hidden, and when it is true the click handler shows the answer. The name should match what the flag actually tracks so the logic reads correctly and is less error-prone to maintain. Runtime behaviour must not change.

In the click handler for bt_look_answer, when answerVisible is true the code sets the button text to hide_answer and makes answerWebView visible, then flips the flag. So a true value means the answer is currently hidden and about to be revealed. The flag starts as true, which presumably matches the web view starting hidden, though I still need to check how answerWebView is set up initially. The name says the opposite of what the value means. Anyone reading `if(answerVisible)` followed by "show the answer" would reasonably think it is a bug.

I could invert the initial value and both branches instead. Renaming to answerHidden is simpler and leaves the logic untouched, so behaviour stays the same. The only things that change are the field declaration, the condition, and the toggle assignment. I should search for any other uses of the old name. A manual check should confirm that the first tap shows the answer and the second tap hides it again.